In the vehicle settings screen, the network selection and traffic service toggle store their choices as bare numbers (0, 1, 2) even though named constants for those same values already exist in the class. Readers have to cross-check the literals against the constants, and a comment exists only to explain the mapping. If a constant's value ever changes, the saved preferences would quietly drift out of sync with how they are read back. The stored values should be tied directly to the named meanings, with no change in behaviour.

Right now the spinner handler branches on position against ANY_DATA_SELECTED, WIFI_SELECTED and MOBILE_DATA_SELECTED. Inside each branch it then saves a hard-coded 0, 1 or 2 through UserSettings.saveNetworkSelectionFlag. The WiFi and mobile branches also pass the constant itself to AhaSWMProxy.mobileNetworkChange, so in those two branches the same value is written two ways. The traffic toggle saves 1 or 2 through saveIsTrafficSupportFlagEnabled. A comment there says those literals match DOWNLOAD_ENABLED and DOWNLOAD_DISABLED, which the reading side uses. That comment exists only because the literals hide their meaning.

The fix is to pass the constants straight to the save calls and drop the comment, since the names now say what it said. The branch conditions compare position against these constants, so inside each branch the saved value could also be written as position. I prefer the named constant: it states the intent, and it doesn't tie the stored value to the spinner's item order. This only preserves behaviour if each constant really equals the literal it replaces. The comment asserts this for the download pair. For the network constants it is probably true, but I still need to check their declarations. I also need to check that the save methods take int, and that the code that reads these flags back compares against the same constants.

No other call sites have to change. A test should choose each network option and flip the traffic toggle both ways. It should then assert that the persisted flag equals the matching constant and is exactly what was stored before, so existing saved preferences still read correctly.